The statistics list adapter is built on a custom list base class with opaque method names such as `d()`. The statistics screen should use the standard RecyclerView adapter and view holder instead, so the code is readable and works with the regular RecyclerView API.

`StatisticsAdapter` currently extends `ListAdapterHolder` and overrides `createHolder`, `bindHolder` and `countItems`. Callers refresh it through a method called `d()`, and what it does is unclear. I am moving the adapter to `RecyclerView.Adapter<SessionViewHolder>` and `SessionViewHolder` to `RecyclerView.ViewHolder`. After that, `d()` no longer exists on the adapter. Every full refresh has to call `notifyDataSetChanged()` instead. In this file that means `SelectionCallback.onDestroyActionMode`, which clears the selection, and `FragmentLambda.invoke`, which swaps in new sessions and toggles the empty view.

The fragment's reset path needs the same rename. The single-row toggle in the adapter becomes `notifyItemRangeChanged(position, 1, null)`, so it keeps rebinding only that row. I keep the full refresh in these two places rather than switching to finer notifications, because both the selection clear and the session swap can touch every row. A test should check that ending action mode clears the selection and rebinds the rows. It should also check that an empty session list shows the empty view.